Switching the type or pulling to refresh on this list can show wrong rows. A slow reply to an earlier request can still arrive after the newer one and be appended, mixing old and new results. When the type changes, the old rows stay on screen until the reply comes back. When a page fails to load, by network error or a bad reply, the next load more skips that page, and a bad reply gives the user no message. The progress dialog can also outlive the fragment's view. The list should show only the latest query's rows and retry a failed page.

Today setType resets PageIndex to 1, clears rowsBeanList in place and calls GetAssetInfoBillApi, but nothing tells oneAdapter. The list the adapter holds is already empty while the screen still shows the previous type's rows. The onSuccess callback appends whatever arrives, with no notion of which request it answers. If the user switches type twice, or refreshes while a load is in flight, an older reply that lands late is added to the fresh list. The catch block in onSuccess only prints the stack trace. onError shows a toast but leaves PageIndex where it is. Load more has probably already advanced PageIndex, so the page that failed is never requested again.

I'll keep an int query that setType and the refresh runnable bump before each reload. GetAssetInfoBillApi captures it as sent, and onSuccess returns early when sent no longer matches. A bare counter is less than cancelling the callback the post call probably returns. I want the same small pattern in every sibling fragment, and a late reply still passes through cancelProgressDialog before it is dropped, so the dialog does not hang. setType also gets an explicit notifyDataSetChanged right after the clear, so the screen matches the emptied list immediately.

For failures, both onError and the catch in onSuccess step PageIndex back, guarded by PageIndex > 1 so it never drops below the first page. The catch also shows the same "请求失败" toast as onError, so a malformed body is no longer silent. onDestroyView calls cancelProgressDialog, so the shared dialog is not left showing once the view is gone. The comment above the parse should now say that the page steps back, and the field needs a comment explaining what query counts.

A test should cover these cases. After two quick setType calls, a delayed reply to the first one must not reach rowsBeanList. A failure on page 3 must make the next load more ask for page 3 again. A failure on page 1 must leave PageIndex at 1. Malformed JSON must show the toast and keep the existing rows.